The icon drawers each call their own differently named helpers for the same steps: centring the canvas, computing the centring offset, scaling, and drawing fill-plus-stroke paths. Even the overridden entry points differ between classes. That makes the drawers hard to read side by side and keeps near-duplicate helpers around. The check icon, like its siblings, should use the one shared set of helpers and override the preview entry point under the name the common base declares. Its rendering must stay exactly the same.

Today the check icon drawer centres its artwork by passing the result of ScaleCalculator.centerOffset into CanvasTranslator.translateCentered, using 512 as both design width and height. It then scales through MatrixScaler.apply with 11.62 and draws through PathRenderer.drawPath. The other drawers do the same work through CanvasLayout, PathDrawer, OffsetCalculator, PathPainter, CenterOffset, ColorFillHelper and similar helpers, all with the same argument shapes. The cause is simply drift. I'm settling every drawer on one vocabulary: CanvasLayout.translateCentered, ScaleCalculator.solve, PathRenderer.drawPaths, and here CanvasScaleHelper.applyScaleAndSave.

I could leave the old helper names in place as thin forwarders, but that keeps two names for every operation, which is the confusion I'm trying to remove. So I change the call sites directly. Argument order and values stay as they are: scale, 512, the target size, the 2 divisor, and the custom width, stroke and canvas all pass through unchanged. The override drawHighlighted becomes drawPreview, probably to match what IconBase now declares. I still need to check the base class and every caller of the old name, or the @Override will fail to compile. Its body is unchanged: it sets highlightEnabled, and the comment still says the flag clears only after draw returns normally.

The helper classes behind these new names, and every other drawer, need a look so that nothing still refers to the old names. A test should render the check icon at a non-square size and confirm the pixels match the earlier output. It should also confirm that drawPreview produces the highlighted rendering while a later plain draw is filled.